Several screens suppress a replayed error or message on rebind, so that a message already shown is not shown again when the user returns to the screen. Each does this with its own copy of the same logic. This duplication should go, with one shared behaviour used everywhere, and with no change to what users see.

In the address screen, the observer of pm.errorSubject reads the last shown message into a local replayed variable on each bind. It skips a value that is identical by reference to that one. Otherwise it records the value in shownError and shows it. After the first emission it clears replayed. ProfileEditFragment and RecoveryPasswordFragment repeat this pattern with their own fields. PaymentMethodFragment already has a generic once(state, handle) that keeps a map keyed by State, and that helper is the natural single home. I plan to move it into BaseBindingFragment as protected and delete the fragment copies.

The semantics must stay exact. Comparison is by reference, not equals, so an equal but newly sent message still shows. Only the first value after a bind can be skipped. A null last value means only a null first value gets suppressed. The map replaces the per-fragment fields, so each state keeps its own memory. A test should check that a rebind replaying the same instance shows nothing, and that a new instance after the rebind shows once.